The RF sub-device classes decide which private-data type to cast by checking `dev_type` against bare numbers such as 54. These numbers are hard to read, and they can drift from the library's definitions. The checks should refer to the library's named device-type values so the intent is clear and stays in sync.

In RFCoSensorDev, the state getter casts `slave.rfdev.dev_priv_data` to CommDetector only when that data is non-null and `dev_type == 54`. The comment beside the check repeats the number and says nothing about which device it is. The same kind of literal appears in the gas, water, SOS, smoke, body, temperature/humidity and door-magnet classes, and in RFSlaveDev's check against 30 for the gateway. I want every one of them to use the named values in `com.ixnezo.clib`. Here that means `RFDevStatu.D_T_HMCO`, which needs an import.

I keep this a pure substitution. Behavior stays the same only if `D_T_HMCO` really equals 54, so I need to check that in RFDevStatu before relying on it. The same goes for each of the other constants. The null guards and the cast stay as they are. The comment still mentions 54 and may be worth rewording. A test should confirm that a slave with the CO type returns its CommDetector, that any other type returns null, and that missing private data also returns null.